The logged-out phone app test simulates leaving the user name field by calling the focus listener directly with "lost focus". The server check for a free user name should instead be triggered the way a real user triggers it: by focus moving from the user name field to the password field.

Today leaveUserName types into username_cetv and then finds the inner EditText and calls its OnFocusChangeListener with hasFocus false. That skips the real focus machinery. Nothing proves the field ever had focus, and no other view receives focus. It also depends on getOnFocusChangeListener returning the exact listener that does the check. If the activity wraps or chains listeners, or adds a second one, the test no longer exercises what a user would see.

I will drive focus for real. I request focus on the user name EditText before typing, then request focus on the password EditText, which should make the framework fire the lose-focus callback itself. I go through PhoneApp.touchable, probably so the view is focusable in touch mode and requestFocus actually succeeds. The test should show that moving to the password field causes the availability query. The doc comment needs updating to say this.